The home recommendation request builds its JSON body through an unclear helper, `g.l(3, headerMap, false)`, and declares a `RespData` return type that the repo layer is moving away from. The body should come from a plain, readable JSON serializer, with the same fields and content type, so the request is easy to understand and maintain.

`getHomeRecommend` puts ssid, rec_revision_id, page (pageNo - 2) and the exclusion ids into a map. It turns that map into JSON with `g.l(3, headerMap, false)`, then wraps the text as an "application/json; charset=utf-8" body. The `g.l` call has an unclear name and unclear arguments, and I can't tell from here what the 3 and the false control. The sibling repo functions are making the same move, so I serialize with `Gson().toJson(headerMap)`. That is plain and well known. I also drop the explicit `RespData` return type and its import, because the other repo extensions are shedding that type too. I still need to check that whatever the function body returns, and every caller, fits the new signature.

The main risk is a change in the JSON the server receives. The page must still serialize as an integer and the exclusion list as a JSON array. recRevisionId may be null. Gson drops null map entries by default, and I need to confirm whether the old helper did the same. A test should capture the request body and pin down those field names and values, the page offset, the array form and the content type.